Several money screens misbehave after errors or when moving between screens. A failed pull on the repayment or transaction-record list leaves the spinner running, and the page counter stays advanced, so the next pull-up skips a page. A late transaction-record reply can overwrite results for a newer filter. My Fund keeps the old balance after a withdrawal. Reopening the area picker on the bind-card screen leaves the old address on screen while the codes are cleared. The withdraw button can stay disabled when an amount is typed before the card loads. The confirm screen's countdown timer outlives the screen.

The two paged lists share one pattern. Pull-up increments `currentPage` before sending the request, and the request goes out with a null error listener. In `TransRecordActivity` the success callback calls `pListView.onRefreshComplete()` first, so a failure answer does stop the indicator, but it never rolls the page back. An HTTP error stops nothing, because nothing listens for it. `P2pRepaymentActivity` behaves the same way on HTTP errors and also leaves the page raised on a failure answer. After one failed pull-up, the next one asks for page 3 and page 2 is skipped. I will pass a `VolleyUtils.DefaultErrorListener` that completes the refresh and steps the page back. I will also step it back in the failure branch of the success handler. Both decrements are guarded by `currentPage > START_PAGE`, because a failed pull-down or first load already sits at the start page. Rolling back on failure is simpler than delaying the increment until success, because the increment is tied to the request parameters, which are built from `currentPage`.

`TransRecordActivity` has filters that reset the page and resend. A reply to an older request can arrive after a newer one has gone out. I will keep a counter of requests sent and capture its value per request. A reply whose number is not the latest is dropped after stopping the indicator. The error listener only rolls back the page when its request is the latest, so a stale failure cannot undo a filter's reset. The repayment screen has no filters, so it only needs the rollback.

`MyFundActivity` registers its receiver for the recharge action only, so a finished withdrawal never refreshes the balance. I will add the withdraw action to the filter. The confirm flow probably already broadcasts it on success, but I still need to check that it does. In `WithdrawActivity`, the text watcher enables the button only when both an amount and `bankCard` exist. If the user types before the pre-withdraw reply arrives, nothing re-evaluates that condition, so the reply handler should set the enabled state the same way.

In `BindBankCardActivity`, opening the area popup clears `provCode` and `cityCode` but leaves the address text. If the picker is then dismissed without a choice, the screen shows an address the bind will not send. Clearing `addressTV` there keeps the two in step.

`WithdrawConfirmActivity` starts a non-daemon `Timer` that nothing cancels when the screen goes away, so I will cancel it in `onDestroy`. While there, I will fix the tick order. The tick posts the message and then decrements, so the handler's reset at 0 can race with the final decrement on the timer thread. Decrementing before posting puts the reset after the last decrement.

The tests should pin this down. The pull helper should put the list into the refreshing state before it invokes the listener, so that waiting for `!isRefreshing()` proves the indicator stops. A route should alternate between a thrown error and a `Store.fail` answer. Three pull-ups on each list should then request pages "1","1" from the initial loads, followed by "2" six times. The withdraw test should open My Fund first and see its balance go from 50000 to 49898.00. The bind-card test should choose a province and a city, reopen the picker, dismiss it, and expect an empty address. The countdown-stopping helper's comment should say the timer now runs until destroy.